Across the Swing dialogs and panels, including PresetWindowEditor's Add/Update/Delete/Close row, the same few lines that build translated buttons and wire them to a listener are copied over and over. I want one shared way to build such button rows, so that every dialog behaves the same and future changes need only one edit.

Right now PresetWindowEditor loops over its command names { "Add", "Update", "Delete", "Close" }. For each one it creates a JButton labelled with NCaseUI.getTranslation of the name, sets the name as the action command, registers the dialog as the listener, and adds the button to the buttons panel. CDWriteParameterEditor, DicomPrinterDialogue, IconChooser, PasswordDialogue, MatrixUI, DataSourceEditor, AlternativeTagRuleMaker, NextPrevious and MailComposer all repeat this loop, so I'm putting one static helper in NCaseUI next to getTranslation. It takes a Container, an array of labels, an array of commands and an ActionListener. Labels and commands are separate arrays because NextPrevious and MailComposer use commands that differ from the labels ("FSprevious", "mailsend"). Here both arrays are just cmds.

Button order, translated text and action commands have to stay exactly as before, so actionPerformed keeps working without changes. This file no longer uses JButton, so its import goes. The helper assumes the commands array is at least as long as labels. A test should check that the panel gets four buttons in order, each with the right command and the dialog as listener.